On the filter screen only one sort option should be active at a time, but the screen gets this wrong. Tapping the delivery-time sort never lights its icon or greys the other three. Switching between sorts also leaves the earlier choice counted as on. After tapping delivery time, then price, then delivery time again, the third tap does not re-select delivery time. Each tap should select that sort cleanly, and its icon and the applied order should match.

Each of the four sort buttons (price, del_time, del_price, rate) has its own string flag (pricee, del_timee, del_pricee, ratee) and checks it on click. When the flag is "0", the handler activates the button: it sets its own flag to "1" and sets order. The price, del_price and rate handlers also swap in the active icon for themselves and the inactive icons for the other three. The del_time handler sets only its flag and order and changes no icon. None of the handlers clear the other flags. So after delivery time and then price, del_timee still reads "1". The next tap on delivery time falls into its else branch instead of activating it, even though its icon looks inactive.

The fix is to have each activating branch reset the other three flags to "0" next to the icon updates it already does. The del_time branch also needs the same icon handling as the others: time_active for itself and the inactive drawables for the rest. I could replace the four flags with one "selected sort" value, which would be cleaner. But the handlers and their else branches are all built around these flags, so resetting them keeps the change small and matches how the icons are already handled.

A test should pin down exactly the failing sequence: delivery time, price, delivery time. After it, the del_time view should show time_active and price should show cash_unactive. Applying the filter should then pass an order of time to the next Home screen. In the existing Robolectric tests that is the "byloc" extra, "/shops?&order=time".